MaterialSearchBar and SearchBarView each wrap their text field in an anonymous text watcher whose only job is to forward every callback to the registered listener. Text-change events should reach that listener directly, without this duplicated forwarding boilerplate in both search bar components.

Right now the MaterialSearchBar constructor attaches an anonymous TextWatcher to searchEdit. Each of its three callbacks checks that listener is non-null and then calls the same method on it. Since listener exposes beforeTextChanged, onTextChanged and afterTextChanged with matching signatures, OnSearchActionListener probably already extends TextWatcher. That makes the wrapper pure indirection. The same pattern sits in SearchBarView with mListener and mSearchEdit.

I'll drop the wrapper and the now-unused Editable import. Instead, setOnSearchActionListener hands the listener straight to searchEdit.addTextChangedListener when it stores it. SearchBarView gets the matching change in setOnSearchBarStateChnagedListener. The TextWatcher import has to stay, and I still need to confirm that both listener interfaces really extend TextWatcher so the calls compile. A test should pin down that all three text callbacks still reach a listener set through the setter, with the same arguments as before. It should also show that the editor action handling keeps working as it does now.